Slot locks stop working after the player returns from the settings screen to the same inventory screen. If I open the inventory, open the mod's settings and press Done, the lock marks vanish from locked slots. Alt+right-drag no longer locks slots either. Locking must keep working however often the screen is re-initialised, whether by coming back from a sub-screen or by resizing the window. The marks should show again and the lock gestures should respond the same way they do on a fresh open.

Right now registerContainerEventsOnce guards itself with EVENT_REGISTERED_SCREENS, a weak-keyed set of Screen instances. The first AFTER_INIT for a screen adds it to the set and registers the mouse listeners: allowMouseClick, allowMouseDrag, allowMouseRelease and the rest. The click and drag lambdas capture the menu passed on that call. Any later AFTER_INIT for the same instance returns early. The set was meant to stop listeners from stacking, but that assumption is wrong. Fabric rebuilds a screen's event objects on every init and resize, so the earlier registrations are thrown away. The guard then blocks the only chance to register again. After returning from settings to the same inventory screen, nothing listens, the lock marks stop drawing and Alt+right-drag does nothing.

The fix is to drop the guard and register on every AFTER_INIT. Each registration also picks up the menu in effect for that init. There is nothing to dedupe, because the old events are already discarded. I am not trying to detect "new event objects" and re-register only then; that would mean more state for no gain. This lets me remove the set and its Collections, Set and WeakHashMap imports. The method name is now a little misleading, so I replace the comment to say the listeners are registered once per AFTER_INIT.

A test should lock a couple of slots and open the inventory. It then goes to settings, presses Done, and asserts that the lock marks are drawn again. It should also show that an Alt+right-drag still locks a new slot.